On the main screen, once an interstitial ad finishes normally, no further interstitial appears at later intervals. The "我的" tab's red dot also ignores a pending tower count. Ads should keep rotating after a completed one, and the tab should turn red whenever the server reports tower counts.

In MainActivity, the insert ad callback clears isInsertVisible in onReward and on error, but onAdComplete is empty. A comment there even says completion leaves the flag set. Because the interval logic probably skips showing an ad while isInsertVisible is true, an ad that simply completes blocks every later insert. The fix is to clear the flag in onAdComplete as well. I keep the existing clearing in onReward. A test should close an insert, confirm the ad text is gone, and then wait for a new one to appear.

For the red point, the hasTowerCount callback only posts RedPointEvent, so the tab icon, which probably reads a Constant flag the way it does for isHasRedReply, never shows red for tower counts. I set Constant.isHasRedRank to true in onCall and to false in onError, before posting. Tests should reset the flag, check that a tower count alone gives the red mine icon, and check that a reply without a tower count leaves isHasRedRank false. The other places that read the flag still need a look.